Activities reach the error logger and the request builder through several different names. The logger lives in different packages, and the logging calls and builder setters are spelled differently from screen to screen. The login screen needs to match the one consolidated logger and request-builder API so that the project builds and stays consistent.

Right now the login screen imports ErrorLogger from the log package and reports its failure with ErrorLogger.logError. Other screens pull it from core, or call logInfo and logException. The login request chain also uses setRequestType, while sibling screens use different names for the same step. The logger is being settled in util with a single overloaded log method. The builder is converging on setContext, setMethod, setContentType and execute. So any screen left on the old names probably stops compiling once the old classes go away.

In this file I switch the import to util.ErrorLogger and rename logError to log. The arguments stay the same: tag, message, exception and G.logEnabled. I also change setRequestType((byte) 1) to setContentType((byte) 1) and keep the same byte value. The duplicate setTimeout(20) followed by setTimeout(10) looks odd, but it is outside this rename, so I leave it. The other activities need the same edits. I still need to check that the overload taking an exception keeps the stack-trace output. A compile check of every activity is the main test. A test should also confirm that a login failure still logs and shows the app_error toast.